When the magazine tab sits in the same activity as the recommend screen, it can show the wrong magazines. It takes over a loader that already belongs to the other fragment, so the list fills with that screen's rows instead of its own. The magazine list should always show its own cached and network data, however the tabs are combined. The fragment also calls analytics, refresh-colour and cursor methods through unclear single-letter names. These calls should use their descriptive names so the code can be read and maintained alongside the other fragments being updated.

Right now MagazineFragment calls initLoader with id 0 on the activity's LoaderManager, not the fragment's own. It sends requestMagazines first so network data can arrive while the cached rows load. As the comment says, another user of id 0 on the same activity shares the loader. RecommendNewFragment already uses ids 0 and 1 on that manager. So whichever fragment initialises first owns loader 0, and the other gets that loader's cursor through its own callbacks. That is how magazine rows end up wrong.

The smallest fix is a free id. I'll take 2 and note in the comment why 0 and 1 are off limits. I could move the loader to the fragment's own LoaderManager, which would make ids local. But that changes lifecycle and restart behaviour, and the other fragments in this area also use the activity's manager, so I'd rather keep the current pattern and just stop the collision. Other activity-level users of id 2 still need a look before I settle on it.

While I'm in the file, I'll give the unclear single-letter calls their descriptive names, as the other fragments and adapters are doing. MobclickAgent.b becomes onEvent, swipeRefreshLayout.a becomes setColorSchemeResources, and on the adapter, b becomes swapCursor and a becomes changeCursor. Behaviour has to stay the same. onLoadFinished still swaps only when the cursor is non-null and non-empty, and it closes the returned old cursor only if it isn't null. onLoaderReset passes null to changeCursor, which should also close whatever cursor the adapter holds. A test should put both fragments in one activity and check that the magazine list shows only magazine rows. It should also check that a loader reset leaves the adapter with no cursor.